Activity ids like 1002 for heart rate, 1006 for the seven-minute workout and 1009 for squats are hard-coded as bare numbers in the activity sync code and in several other places: the diary presenter, the diary item binder, the workout JSON builders and the diary data loader. Nothing ties one occurrence to another, so a typo or a future id change can quietly desync what gets uploaded from what the diary shows. Each activity id should be defined once, under a readable name, and used everywhere.

Right now ActivitySyncByDay builds its JSON payloads with literal ids. It puts 1002 for the heart-rate entry, 1006 for the seven-minute workout and 1009 for the squat entry. Other code has to match the same numbers. MyDiaryActivityPresenter compares against 1002, 1006, 1009 and 1010 to choose icons and also assigns those ids to entities. StickyViewBinderMyDiaryItem hides the More button for the same four. WorkoutUtil uses 1001, 1002, 1006, 1007 and 1012, and GetDiaryData checks for 1002. The trouble is that these values are only linked by everyone remembering them.

My plan is to gather the ids as named constants in the shared Constant class under com.nortalia.torvotec.utils, with HEART_RATE_ID, SEVEN_MIN_ID, SQUAT_ID and so on, and to point every call site at those. I considered pulling the ids from TaskEnum, since the sync code already reads actionTitle and actionName from it. But heart rate, water, weight and sleep have no TaskEnum entry in this code, and the Java callers only need a plain int. A constants holder fits all of them. The constants must be compile-time ints so that the Java == comparisons and the JSONObject.put calls behave just as they do now.

None of this should change behaviour. Each constant has to keep exactly the number it replaces, so the server keeps getting the same activity_id values. A good test builds the heart-rate, seven-minute and squat payloads and asserts that activity_id is still 1002, 1006 and 1009. A second test checks that the diary binder still hides More for the same four ids. After the replacements I'll search the project for any bare literals I missed.